The quiz screen in Qkor8 creates a fresh MediaPlayer every time a prompt or answer sound plays, and never frees it. A player stays allocated after its sound ends, so a child tapping through questions piles up native audio players. On some devices this can end in silent buttons or audio errors. The ad view is also never torn down when the screen closes. Each sound should free its player once it finishes playing, the ad should be cleaned up when the activity is destroyed, and nothing users can see or hear should change.

In Qkor8, each click handler looks at `val` and calls `MediaPlayer.create(getBaseContext(), ...)` with the matching raw resource. For the prompt button that is sk29s to sk32s. For the four answer buttons it is ok2 or no1. The handler then calls `start()` and drops the reference. The prompt player and all four imageButton handlers work this way. Nothing ever calls `release()`, so every tap leaves a native player behind until garbage collection and finalisation catch up, which may never happen quickly. A comment in the handler says a new player is created on purpose so quick taps can overlap.

The fix must keep that overlap. A single shared player field that gets reset and reused would free resources, but it would cut off a sound still playing when the next tap comes. That changes behaviour the comment treats as intended. So I keep one player per tap and let each player clean up after itself: `setOnCompletionListener(MediaPlayer::release)` before `start()`. The listener's `onCompletion(MediaPlayer)` matches `release()` as an unbound method reference, so each player frees itself the moment its own sound ends, and players stay independent of each other. The project must compile with Java 8 language features for method references. That still needs a look in the build settings before I rely on it. An anonymous `OnCompletionListener` would do the same thing if it doesn't.

The listener has to go on every `create` call in every branch, prompt and answers alike, even the branches that play the same no1 file. Missing one branch brings the leak back for that one value of `val`. The `val`-to-resource mapping must stay exactly as it is. The comments depend on it: with val 3, sk31s plays and only imageButton3 answers ok2.

The class also holds an `adView` that, probably, is set up in `onCreate` and never destroyed. I am adding an `onDestroy` override that calls `adView.destroy()` and then `super.onDestroy()`. That way the ad stops loading and frees its resources along with the activity. `adView` must be non-null by the time `onDestroy` runs, so I need to check that it is always assigned in `onCreate`.

The same pattern shows up in Qkor9, Qsharp1, Qsharp2 and probably other quiz activities. They get the same per-player release, and the answer tables stay the same. Whether each of them also owns an ad view that needs the same `onDestroy` cleanup has to be checked file by file. I won't assume it.

One edge case is a player still mid-sound when the activity is destroyed. It is not released in `onDestroy`, but it still finishes and releases itself through its listener, so it doesn't leak for good. Rapid taps create several players at once, and each releases on its own completion without touching the others. A test should check four things. After any button press, the created player ends up released once playback completes. Overlapping taps still play at the same time. For each `val`, the prompt button and the four answer buttons still pick the same resources as before, with only the matching imageButton playing ok2. Destroying the activity calls `adView.destroy()` before the superclass teardown.